The browser screen builds its chrome and web view clients through constructors that take a meaningless dummy byte argument. That argument only forwards to a private constructor. Callers should be able to create these clients with just the activity. The extra parameter adds noise and invites confusion about its meaning.

Right now BrowserActivity picks ConsoleMessageChromeClient on SDK 8 and above, and ConsoleLogChromeClient below that. It then sets a BrowserWebViewClient. Every one of these calls passes `this` plus `(byte) 0`. In each class the real constructor, the one that stores the activity, is private. The public path is a package-private overload whose byte parameter is ignored and just forwards through `this(activity)`. The marker carries no information, and its purpose is unclear. I'll make the single-argument constructor package-private and delete the byte overload, rather than keep both and merely stop passing the marker.

The same pattern exists in TouchPoint, with an unused byte constructed from PlayView, so I'll clean that up too. Behaviour stays the same: the activity field is still set, and the SDK check is untouched. I should probably search for any other caller of the two-argument forms before deleting them. The compiler will flag any that remain. A test only needs to confirm that each client still receives the activity it was given.